The lawn mod's block classes still carry placeholder parameter and local names such as par1, par1World, par5Random, d and tmpTrees, along with vague ones like "something", "testX" and "x2". In the fake sapling's growth routine in particular, it is hard to tell which value is the world, the random source, the metadata or the chosen tree generator. Please give the parameters and locals in the fake sapling block and its sibling blocks meaningful names, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the fake sapling's growth method takes par1World and par5Random. It reads the block metadata into a local called d, masking it with 3 so only the low two bits pick the tree kind. It then picks a generator into tmpTrees: taiga for 1, forest for 2, and for 3 a search for a full 2x2 square of saplings, falling back to a single tree if none is found. Any other value gives the normal tree, with a one-in-ten chance of a big tree instead. The soil check takes par1, the constructor takes par1, and the drop-id method takes par1, par2Random and par3. Nothing is wrong in the logic. The trouble is that these names say nothing about what the values are, and the comments in the method are carrying that meaning on their own.

I plan a pure rename that touches no behaviour. In this file, par1World becomes world, par5Random becomes rand, and d becomes meta, because the value is the masked metadata. tmpTrees becomes treeGen, since it holds the chosen generator and is not really temporary. The soil check's argument becomes blockId because it is compared against the lawn block's id. The constructor's argument becomes id. The drop method's arguments become metadata, rand and fortune, following the usual meaning of that slot. The obscure method and field identifiers are overrides and external references, so they have to stay as they are. Renaming them would break the overriding.

I could also restructure the growth method, for example by pulling the 2x2 search into a helper or folding the four clear and restore calls into a loop. That would mix a behavioural risk into what should be a review-at-a-glance change, so I am leaving the structure untouched. The sapOffX, sapOffZ and is2x2 names are already descriptive, so they stay.

The edge cases all come down to not changing evaluation order or values. The generator is still anchored at x + sapOffX and z + sapOffZ. The saplings are still cleared with flag 4 before generation. On failure, each one is restored with this block's id and the same masked metadata. The random calls must stay in the same order and use the same bounds, nextInt(20), nextInt(7) and nextInt(10), so that growth outcomes for a given seed do not shift. Because meta is used when saplings are restored, every old use of d has to become meta, including the four 2x2 restores and the single restore. If one were missed, the code would not compile, which is some comfort.

The sibling blocks get the same treatment so the mod stays consistent. In SunflowerBlock, the placement check and the neighbour update take world, x, y and z, and the icon lookup takes side and metadata. LawnBlock's right-click handler takes world and hitX, hitY and hitZ. FakeTallGrass gets id and blockId to match the sapling. FakeReedBlock's "something" becomes side, which makes the check that side equals 1, meaning the top face, read naturally. Other files probably need the same sweep, so I'll grep for leftover parN names.

Since this is a rename, a test should pin down the unchanged behaviour. Given a fixed random seed, each metadata value from 0 to 3 should still produce the same generator type. A metadata-3 sapling in a complete square should still grow a huge tree anchored at the square's low corner. A failed generation should put back saplings with the original metadata. The soil check should still accept only the lawn block id. Compiling cleanly and running a quick in-game growth check would be enough in practice.